In the data-management car-type list, two display bugs show up while scrolling. A child row whose file has no image path keeps whatever car picture a recycled view last showed, so a car appears with someone else's picture. A group header whose file list is null crashes when the count is shown, even though the child count already treats null as empty. The wanted outcome: rows without an image show the standard placeholder, and a null file list shows a count of zero instead of crashing.

In getChildView the image is loaded with Glide only when fileBean.getImg_path() is non-empty. The view holder is reused, so on the empty-path branch carImg keeps the previous row's picture, and any load Glide still has running for that view may finish later and overwrite it. The fix I want is an else branch that still goes through Glide. It loads a null String with placeholder(R.drawable.layout_image_placeholder) into carImg. I prefer that to calling setImageResource directly because going through Glide for the same target should replace any pending request on that view. A direct set could be undone when an old load completes. The cast to String is needed so the null chooses the right load overload.

In getGroupView, sizeNum is formatted with getFileBeanList().size() and no null check. The existing comment already says this differs from getChildrenCount. I will use the same rule there: a null list counts as zero, computed inline with a ternary, and update the comment to match. Only this line changes, and the rest of the header bind stays as it is.

Tests should bind a child with an image, then rebind the same view with an empty path, and check that the placeholder is requested. They should also bind a group whose file list is null and check that the text is the count format with 0 and that nothing throws. The child click listener logic is not affected.